The Dailymotion video adapter test calls onBindViewHolder on the last row by hand to check that more videos load. That skips the real list, so it never checks what users see. It should show the load-more indicator while the next page is fetched and hide it once more videos are added.

Right now the test binds position 9 directly through adapter.onBindViewHolder and then checks that the item count reaches 12. A hand-made bind skips the RecyclerView, so the test cannot tell whether the adapter behaves inside a real list. It also leaves the loadMore view unchecked. I want the adapter attached to a RecyclerView with a LinearLayoutManager, measured and laid out at 1080 wide and 100_000 tall. That height is big enough that the layout binds every row, the last one included, just as scrolling would.

The next page probably arrives through a posted callback, so right after layout loadMore should be VISIBLE. I idle the main Looper through its shadow. After that the count should be 12 and loadMore should be GONE. The test pins three things: the indicator is shown during the load, the two extra items are appended, and the indicator is hidden again. I need to add imports for Looper, LinearLayoutManager and RecyclerView.